Several names in the game code don't say what they hold, and that makes the menu and match logic hard to follow. Constants.level actually holds the chosen opponent. Message.getTarget() just reads the next payload string. Several GameScreen fields are named for things they don't do. The request is to rename these so each name matches its real role, keeping behaviour unchanged and keeping the tests passing.

Today Constants.level stores which opponent row the menu picked. The tests set it to 0 before building a RaceScreen, copy it from the board, and compare it against slot data and ResourceUtil.SPECIAL_MODE. That is an opponent index, not a difficulty level, so I'm renaming it to opponent. Message.getTarget() returns the next payload field as a String or null, and readInt() is built on it. Calling it readString pairs it naturally with readInt and makes it clear that repeated calls advance through the payload. In GameScreen, confirmPending is really whether the help page is showing, and battleActive is really whether the training result is displayed. The labels and value arrays have similarly vague names: the Constants arrays extraLabels and nameLabels become fighterNames and opponentNames.

This is a rename only, so every reader has to move in step. That includes Car's name lookup, GameScreen's initial message handling, and MenuTest, which reaches private fields by their string names through reflection. A missed string there compiles fine but fails at runtime. That makes the existing tests the check: MatchTest's message assertions, such as the "aa" target, and MenuTest's field lookups should still pass with the new names. Other code that uses Constants.level probably exists and still needs a look.